The category product list fragment (CateCommonFmB) depends on Kotlin Android synthetic view accessors, which are deprecated and being removed from the build. The fragment must keep finding its RecyclerView and behave exactly as before, so the screen still builds and renders once synthetics are gone.

The fragment imports kotlinx.android.synthetic.main.catecommon_fmb.* and reaches the list as the bare name catecommon_rv inside init(). There it calls setHasFixedSize(false) and attaches a vertical LinearLayoutManager. With the synthetic plugin gone, that name no longer resolves and the file fails to compile. The simplest fix is to drop the import and declare a local val with the same name, catecommon_rv, set from requireView().findViewById<RecyclerView>(R.id.catecommon_rv). Keeping the name means the rest of init() compiles unchanged.

View binding would be the longer-term choice, but it needs build setup, so I'd rather keep this change narrow. requireView() throws if no view exists yet, so init() has to run after onCreateView has returned. That is probably onViewCreated, but I still need to check where init() is called. Other synthetic references in this file, such as any banner view, also need a look, and other files may need the same edit.